Several activities and fragments that work with Taobao pages use vague or clashing local names such as str, a, murl, localIntent, r, obj and goo. In this search activity, str names both the URL-encoded query and, inside the suggestion callback, the raw response text, so one name stands for two different things. The code is harder to read and review than it needs to be. I want the local names to say what each value holds. Naming should be consistent across the sibling web activities, and app behaviour must stay exactly the same.

In the search method of this activity, the keyword typed into edit_search is URL-encoded into a local called str. It is appended to the ai.m.taobao.com search URL together with the user id. execuSerarch does the same encoding into another str and passes it to a FinalHttp get against the suggestion endpoint. Inside that AjaxCallBack's success handler, a second local also named str holds t.toString(). Because the handler belongs to an anonymous class, Java lets this inner str shadow the outer one. It compiles, but a reader can easily think the response check is testing the encoded query. The loop over the result array calls each two-item entry a. In the ng_tb branch of the click handler, the URL rewritten to the taobao scheme is called murl and its intent localIntent, and neither name says much.

The cause is plain: the names were never chosen to describe their contents. I want names that state the role of each value. The encoded query becomes text in both methods. The response string becomes json. The array element becomes entry, since it is one suggestion pair feeding tv_content and tv_count. The client-launch pair becomes clientUrl and clientIntent. I could have kept str for one of the two and renamed only the other, but giving both a descriptive name removes the shadowing and makes each method read well on its own. The same client-launch block sits in TbRegWebActivity and TaoWebActivity under ng_tb, and in TbRegWebActivity1 under iv_right_0. I use identical names there so the four copies still look alike and can be compared at a glance. Pulling that block into a shared helper would be a larger structural change than this cleanup calls for.

The main edge case is making sure every use of an old name moves with its declaration. In execuSerarch, some lines between the encoding and the fh.get call still need a look for any use of str. Anything missed there would either fail to compile or, worse, silently pick up a different variable once the shadowing is gone. The new names must also not collide with fields or locals already in scope. In particular, json and entry need checking against anything the enclosing class or callback already declares. The JSON parsing still calls t.toString() a second time rather than reusing json. That is a separate matter and I leave it alone, because this work is strictly about names.

Elsewhere, the same kind of renaming runs through the other files. TbRegWebActivity's getRespStatus gets status instead of r. JuyouhuiFragment uses result, goods and intent in place of getResult, obj and it. SearchList_Activity uses entry in its suggestion loop. JuyouhuiTomorrowActivity uses data and json. ConvertDetailActivity's field goo becomes goods, and every reference to it, including the ExchangeGoods call, has to follow. Further files change as well and deserve the same check that nothing still points at a removed name.

No behaviour should change, so the main check is that the project still builds and that any existing tests still pass unchanged. A test worth pinning down would confirm three things. The search URL is still built from the encoded keyword and the uid. A suggestion response still turns each pair into tv_content and tv_count rows. The ng_tb action still launches a view intent whose URI has its http or https scheme replaced with taobao.